The video screen still loads its list through the old shared networking and logging library. The rest of the app is moving to its own networking layer, which answers on the main thread with a plain success or failure. Until the screen follows, the app depends on two stacks and the library can't be dropped. The video screen should fetch and show videos through the app's own layer. Behaviour should not change: the same empty-list fallback, the same retry after a failed or empty load, and the same logging.

Today loadData in VideoFragment guards itself with isLoading and calls ApiClient.loadVideos with an HttpCallback. In onResponseOk it clears isLoading before parsing. It reads the data as a JsonList and logs through LogUtil.log. A null array, or one whose string form is empty, goes to refreshUI(null). After that, any exception while converting entries drops the whole list. The app now has NetworkApi.loadVideos, which takes a ResponseCallback with onSuccess and onFailure, both delivered on the main thread. It also has LogUtils.debug, so this screen is one of the remaining callers to move.

I'll swap the imports and the call, and rename the override to onSuccess. The data becomes a Gson JsonArray. HttpBaseRespone.getData probably returns a general Gson type now, so the value needs a cast, the same way EnterActivity casts to JsonObject. If the server ever sends something that isn't an array, that cast fails before the try around conversion. That still needs a look, though isLoading is already cleared by then. The null and empty checks and the later parsing stay as they are. The log messages keep their text, including the "onResponseOk" wording, so existing log filters still match. VideoActivity has the identical loader and needs the same edit. Other callers of the old classes probably exist elsewhere.

A test should check four things: a JSON array of videos fills the list; a missing data field or a connection failure shows the empty view; isLoading is false afterwards in every case; and a second loadData while one is pending does nothing.